The server city list still has its own copy of the city XML parsing. The cached answer to a city command has the same shape as the bundled city_new.xml: initials elements holding city elements with name, code and py. CityRule already parses that shape for the asset, but the server list reads it with a second, hand-written parser. The two can drift apart in row order, the GPS and located-city header rows, or section indexes. I want the cached list read exactly the way the asset list is, so both city pickers always see the same rows.

CityRuleList opens the cache file and passes the stream to a private static parse method. That method pushes two fixed rows first: a TYPE_INITIALS header named "GPS定位城市", then a TYPE_CITY row named "正在定位城市..." with code "-1". It then walks the document with XmlPullParser. Each initials tag starts a section whose index is the current list size. Each city tag becomes a TYPE_CITY row that takes its code, py and name from the attributes, and its belongTo points at the last section. The class comment says these header rows match what CityRule builds for the asset. That is the problem: the same rules live in two places, and nothing keeps them in step.

CityRule.parseCityRule already takes an InputStream, throws XmlPullParserException and IOException, and is private. I'll make it public and have CityRuleList call it instead. Then I can delete the local parser and the Xml and XmlPullParser imports. I could leave the copy and keep it aligned by tests, but a single parser removes the drift for good. I'll reword the class comment to say the list is read by CityRule's own parser, with row 0 the GPS header and row 1 the located city. I'd still confirm in parseCityRule that it really adds those two rows and sets belongTo the same way, because the adapter's section logic uses getBelongTo.

For edge cases: parseCityRule returns null, not an empty list, when the stream is null. Here the stream is always a FileInputStream that opened without error, so that branch can't be reached from this caller. A missing file or bad XML still lands in the existing catch, which logs a warning and leaves mParserSuccess false. The stream is still closed in finally.

A test should run the city net engine so the cache file gets written, then build a CityRuleList from that file. It should check that isParserSuccess is true, row 0 is named "GPS定位城市", row 1 has code "-1", and the first initials row comes next. A city row under that initials row should have belongTo pointing at its index. getCityRule should find a known city's code by name and return null for a null name.